The settings dashboard grants rights from the wrong account. A person signs in at the settings gate as an administrator, but whether they count as admin, and which utility tiles they see, still follows the access of whoever is signed in to the app. So an administrator can be refused tools they are entitled to, or a plain user's rights can carry over. Both the admin decision and the utility-tile access should follow the administrator signed in at the gate. DEVUSER, ROOT and SYSADMIN must stay admin, and the five-tap sign-in must still work when no APP access is recorded.

Today the background part of SetupPage decides admin_user from GENESIS.USER_APP_Access. That is a global map, probably loaded for the person signed in to the app rather than for CURRENT_SYSUSER. When the map is empty, admin_user keeps its previous value, for example the true set just before SetupPage after the five-tap sign-in. When it has entries, key 2 equal to "Y" (any case) decides. After the DEVUSER/ROOT/SYSADMIN override, USER_MOD_Access is read with getSysUserAccess for CURRENT_USERCODE and module "UTL". So both checks look at the app user, not at the administrator who passed the gate. That is the whole bug.

I am not going to reload or repoint the global USER_APP_Access, since other screens probably rely on it meaning the app user. Instead I will fetch the "APP" access locally with myDB.getSysUserAccess for CurrentProfile.CO, CurrentProfile.BRANCH and CURRENT_SYSUSER, and keep the same rules: size greater than zero, then key 2 equalsIgnoreCase "Y". The "UTL" lookup changes its user argument from CURRENT_USERCODE to CURRENT_SYSUSER. The DEVUSER/ROOT/SYSADMIN override stays after the APP lookup and still forces admin. The comments that mention USER_APP_Access, including the one at the five-tap branch, need rewording.

Edge case: CurrentProfile can be null, and the UTL lookup already guards against that. For APP I will use an empty SparseArray in that case, which leaves admin_user unchanged, just like an empty map does now. A test should cover a gate user whose APP key 2 is "Y" while the app user's is not, and the reverse case. It should check that UTL tiles follow the gate user, that a null profile with the five-tap sign-in still gives admin, and that the three system names stay admin whatever their stored access.